The inspection and repair-flow composables resolve their text through a separate StringResourceIds holder rather than the app's generated Android string resources. These strings should resolve directly from the app's own resources, so that the screens stay consistent with the rest of the app and with normal localisation.

Right now the composable in InspectionComposableSingletons passes StringResourceIds.shake_to_report_description_the_issue to StringResources_androidKt.stringResource. The repair-flow summary, status-label and singleton composables follow the same pattern. StringResourceIds is an indirection: if its values drift from the real resource IDs, the wrong text shows up, or a lookup fails. The resource names already match, so the direct fix is to import co.welnonia.android.R and use R.string with the same names. I'm not adding a mapping or wrapper, since stringResource already takes an int resource ID.

Only the ID source changes. The composer argument, the trace calls, the s7j theme use and the bitmask comments stay exactly as they are. Drawables still go through DrawableResourceIds, and I leave that alone here. Other files that use StringResourceIds need the same edit, and I should check whether anything still depends on it. A test should render these screens and assert that the expected localized text appears.